The font-provider loading code uses generic names like LoaderOptions, LoadResult and ProviderLoader. These say nothing about fonts and do not match the names the rest of the emoji/font support uses, so the code is hard to read and to search. The names should describe what the types are, and behaviour should stay the same.

Right now SafeProviderCallable keeps a name, a context, a LoaderOptions source and a mode. Its call() hands them to ProviderLoader.load and returns a LoadResult. If anything is thrown, it returns new LoadResult(-3) instead, so a failure turns into a status code rather than an exception. The names are the only issue. A LoaderOptions is really a font request, the result carries a typeface, and the loader is the worker that services font requests. So I'm renaming them to FontRequest, TypefaceResult and FontRequestWorker. I'm not adding adapters or aliases, because the whole set has to move together.

The catch-all and the -3 status stay exactly as they are. Other places need the same renames: ProviderCallable, CallbackDispatcher's use of LOCK, PENDING_CALLBACKS and its null-to-(-3) fallback, and StateHolder.onFontRetrieved. Any other users probably need a look too. A test should check two things: a loader that throws still yields status -3, and a successful load still returns the worker's result unchanged.